The comments in the result-preview binding refer to a method called b(). No reader can match that name to the binding's real lifecycle. The comments should name executeBindings(), consistent with the sibling binding classes, so the explanation of dirty flags and clearing can be followed without guessing.

The class header says setViewModel only stores the model, j ignores every change, and b() just clears the flags. The comment in invalidateAll says bit 2 is set there and b() clears it without reading it. The behaviour described is fine. The problem is the name b(), which tells nobody which method is meant. The method that takes and clears the dirty flags is executeBindings(), so the comments should say that. Other binding classes are getting the same rename in their comments, and this one should match them.

This is a comment-only fix. dirtyFlags = 2L and everything else in the code stays as it is, so there is nothing to test beyond it still compiling. I leave the j reference in the header alone for now. Some sibling comments map it to onFieldChange() and others keep j, so it probably needs its own look. The remaining files in the project probably still need a check for b() references.